The recording-jobs tests fail now and then when a run crosses the end of a 5-hour cycle. A test can then work with two different episodes where it means one. Each test should see one stable episode for the whole run, whatever the time is.

Today upcomingEpisode reads System.currentTimeMillis itself on every call and derives the episode id from the current 18000-second cycle. A test that calls it twice can therefore straddle a cycle boundary. The second call moves to the next cycle and returns an id 5 higher, so the test ends up checking an episode other than the one it set up. I fix the tests' clock once, as a static final NOW captured when the class loads, and compute every episode from it. That keeps the ids stable for the whole class. Injecting a clock would also work, but nothing here needs it, and a single constant is the smallest change.

The trade-off is that an episode computed as upcoming from NOW may already be airing by real time if the run passes the boundary. Whether the server side treats it differently then probably needs a look. Calls with the same cyclesAhead should now give equal ids across the class.